MainActivity still uses a raw SDK number for the notification-permission check, and it sends hard-coded "com.cylanex.xrayclient.START"/"STOP" strings to XrayVpnService. If the service's action names change, the screen silently stops starting or stopping the tunnel. The activity should use the service's own action identifiers and readable version checks, so the two cannot drift apart.

Right now MainActivity builds its Intents to XrayVpnService with the literal action strings "com.cylanex.xrayclient.START" and "com.cylanex.xrayclient.STOP". It also gates the POST_NOTIFICATIONS request on SDK_INT >= 33. The strings are duplicated knowledge. The service matches on its own copy, and a typo or rename on either side fails quietly: the tunnel just never starts, and the screen sits on "connecting". So I reference constants on the service's companion, ACTION_START and ACTION_STOP, and keep the values identical so nothing else that sends these intents breaks. The service probably needs those constants defined, and I still need to check that its onStartCommand compares against them and doesn't keep its own literals. I swap 33 for Build.VERSION_CODES.TIRAMISU. That is the same value, so behaviour is unchanged. This matches the wider cleanup moving literals like the default port and address into BuildConfig.

I'm not introducing a shared helper for building intents. A constant reference is enough and keeps the startForegroundService and startService calls as they are. A test should assert that the intents MainActivity sends carry exactly the action strings the service handles, and that the permission prompt still appears only on API 33 and up.